The anchor job test adds a library item and then leaves the screen without ever checking the shop screen reached from the library. Nothing verifies that following a shop shows the expected followed-shop list, so a broken shop list could slip through. Extend the test to cover it.

Today the anchor test in LiveAnchorJobsTest clicks tv_add and asserts that the anchor library holds 4 items. It confirms that a live_library record for G1010 exists on the fake server, then backs out to tv_setting. The shop entry point, ll_shop, is never exercised from there. I want a short detour before the back: click ll_shop, tap the "关注" tab, and check the followed list. The check reads the first tv_name inside the xrv_goods view found at index 2 and expects "易家优选", and also confirms "山野茶园" shows somewhere on screen. Going through R.id.tv_name on the found list is more exact than a loose findText. That needs the com.welvenor.live.R import.

Two things still need a look. I have to confirm that the seeded data really puts 易家优选 first in the xrv_goods view at index 2 under 关注, since a shift in seed data would break this assertion. I also have to confirm that a single app.back() still returns to the screen with tv_setting after the extra navigation. Pinning the row name guards the list order and its binding.